When the chalk ritual completes, it currently destroys every matching parchment item entity nearby, not just one. It also drains the mana cost from every player within range, including players who lack the required occult knowledge or enough power. Because power is not clamped, that can push them negative. The wanted behaviour is that a completed ritual consumes a single offering stack and charges only one qualifying player, the first in range who meets the knowledge and power thresholds. Bystanders and spare parchment should be left alone.

When tpsetwait counts down to zero, the tile entity calls takeOffering and then takePriestResources. takeOffering walks the item entities in range and calls func_70106_y on every one whose item matches the offering, so all nearby parchment stacks die. takePriestResources loops over the players in range and, for each one, subtracts manacost via setCurrentPower and plays fizz, thunder and explosion sounds. It never checks tpsetknow or whether the player can afford the cost. The existing comments even admit this, so the loops are doing more than the ritual intends.

The smallest fix is to make both loops stop at their first valid target. In takeOffering I return right after killing the first matching entity. In takePriestResources I skip any player whose getOccultKnowledge is below tpsetknow or whose getCurrentPower is below manacost, and I return after charging the first one who passes. I could have gathered candidates and picked the closest, but "first in range" matches how the ritual is probably detected elsewhere and keeps the iteration order as it is. The affordability check also means power can no longer drop below zero through this path. I'll update the Javadoc and the call-site comments so they describe the new behaviour.

One edge case remains: if no player qualifies, the offering is still consumed, because takeOffering runs first and nobody gets charged. That ordering is unchanged here and may deserve a separate look. A test should place two parchment stacks and two players, one of whom is underqualified. It should then assert that exactly one stack dies, that only the qualified player loses exactly manacost, and that the other player's power is untouched.